The `parse` method on `CommonHelper` and its Spring mapping implementation names its `CallMethodNode` parameter `commonBuilder`. The name suggests a builder, not a call-method node, and that misleads readers. The parameter should be named after what it holds. Behaviour must not change.

Right now `SpringMappingHelper.parse` gets a `CallMethodNode` called `commonBuilder`. It reads `getMethodNode().visibleAnnotations` from it to find a mapping annotation among `ConstantVar.INTERFACE_ANNOTATIONS`. If none is found it returns early. Otherwise it passes the node to `getMappingUrl` and sets the URL, the HTTP method and `ClassType.INTERFACE` on the result. The name `commonBuilder` looks left over from an earlier design, since nothing in the method builds anything. I'm renaming it to `callMethodNode` to match its type.

This is a rename only, so I change the declaration in the `CommonHelper` interface and the implementation together to keep them consistent. Java doesn't require parameter names to match across an override, so other implementations still compile. They probably use the same stale name, though, and are worth a look. The logic stays identical, so existing tests that check the mapping URL, HTTP method and class type should still pass. No new test is needed.